On the country phone-code picker, once the user types a search and the list narrows, the side index bar still indexes the full country list. Tapping a letter or jumping from the index then lands on the wrong row. The index bar should track whatever list is currently displayed, filtered or full.

Right now the search callback calls mAdapter.setData with either the filtered countryCodes or the full data. The index bar is only configured once in setup, with a comment saying it deliberately keeps working on the full list. Its positions therefore come from the full list while the adapter shows a shorter one. Because the bar scrolls through mLinearLayoutManager, any index jump during a search points at positions from the wrong list. That gives wrong rows, or positions past the end of the filtered list.

The simplest fix is to hand the index bar the same list the adapter gets, in both branches, through setmSourceDatas. That way the two can't drift apart. I'll also rewrite the comment to match. I still need to check that setmSourceDatas rebuilds the bar's letters when called again and handles an empty filtered list. A test should filter, tap a letter, and confirm it scrolls to the right row. It should also clear the search and confirm the full index comes back.